The reader's book-end status component no longer lines up with the shared helpers it relies on. Its calls into the recycler-item helper and the reader config helper use names and property-style access that those helpers apparently no longer offer, so the reader module probably fails to build. The component should work against the helpers' current API and behave exactly as before: exposure tracking, nested recycler lookups, item layout params and position, and the colour styling chosen from the current reader colour or default night mode. This matters because other reader classes are moving to the same API.

This component implements the recycler-item and exposure hooks by handing every call to RecyclerItemUtils, passing itself in. It styles the "uncompleted" label and icon with a `when` over a colour index that ReaderConfigHelper supplies. Inside `ReaderConfigHelper.run`, that index is 4 when default night colour is on and the stored colour index otherwise. The helpers' names probably changed alongside the wider reader refactor, where ReaderVM, ReaderActivity and ReaderCallbackPresenter are also being moved to renamed methods. As a result, calls such as `RecyclerItemUtils.onExpose`, `getRecyclerCell`, `nestExpose` and `decideExposeView`, and the property reads `isDefaultColorNight` and `colorIndex`, no longer match. That needs confirming against the helper sources.

The fix stays a pure rename at each call site. `onExpose` becomes `setExposeEnable`. The getters become `getItemRecyclerView`, `getItemCell` and `getItemPosition`. `getNestRecyclerView` becomes `findNestedRecyclerView`, `onCreateRecyclerViewItem` becomes `createItemLayoutParams`, `nestExpose` becomes `exposeRecyclerViewItems` and `decideExposeView` becomes `exposeItem`. In the colour logic I call `isDefaultColorNight()` and `getColorIndex()` as functions. I keep thin delegation rather than moving the logic into the component, because the interface overrides exist only to forward to the shared utility, and copying it here would cause drift. The argument order stays as it is: the component first, then the view or parent.

The colour mapping must not change. Default night still yields 4, which falls into the `!in 0..3` dark branch, and any stored index outside 0..3 also lands there. The comment says that branch must stay where it is, so I leave the branch order alone. I should check that each renamed helper has the same semantics as its old name, especially the two exposure calls. A test should confirm that indices 0 to 3 give their specific styles, that night mode and out-of-range values give the dark style, and that the exposure and position hooks return the same results as before.